The request classes decode the response body's charset and build cache entries through CacheHeaderParser instead of Volley's own header parsing. CheckForUpdatesRequest and the other API requests should use Volley's standard parser for both steps, so charset and caching behavior match the library.

Right now CheckForUpdatesRequest.parseBody decodes response.data with the charset from CacheHeaderParser.parseCharset(response.headers). It also passes CacheHeaderParser.parseCacheHeaders(response) into NetworkResponse.success. The same pattern repeats in VendorDetailsRequest, VendorsMetadataRequest, CountryListRequest, the OAuth requests, LanguageRequest, EnabledCardsRequest and probably others. I want every request to rely on com.android.volley.toolbox.HttpHeaderParser, which offers the same two static calls. The cleanest step is to import it and swap the class name at each call site. I don't want to wrap it in a new helper or touch the parsing logic.

The behavior around these calls does not change. An unsupported charset still lands in the UnsupportedEncodingException branch as a ParseError, and a missing "update" key still yields success with a null map. I still need to check that HttpHeaderParser.parseCacheHeaders accepts the RawResponse type used here. If it only takes Volley's NetworkResponse, the calls won't compile and need an adaptation. I also need to check whether anything still uses CacheHeaderParser. A test should confirm the charset from Content-Type is honored and the cache entry matches what Volley computes.